The force-update dialog check in the main activity tests reads the shadow's cancelable flags rather than testing how the dialog behaves. The test should instead show that pressing back and touching outside the dialog leave it on screen, before the update button is clicked. It should also compile cleanly against nullable `findViewById` results.

Right now `confirmForceUpdate` grabs the latest dialog from `ShadowDialog`. It asserts that the dialog is showing, then reads `isCancelable` and `isCancelableOnTouchOutside` from `shadowOf(dialog)`. Those flags only record what the code set. They don't show that the user can't dismiss the dialog, and that user-facing rule is the thing I care about. I'd rather drive the real paths. I call `dialog.onBackPressed()`, then send an `ACTION_OUTSIDE` touch event made with `MotionEvent.obtain`, and only after that assert `dialog.isShowing`. If someone later makes the dialog cancelable by back or by an outside touch, this check fails. Then the test finds the content view and clicks `buttonConfirmUpdate` as before. An outside touch at coordinate 0,0 probably counts as outside whatever the layout is, so I don't need to work out real bounds.

Separately, `findViewById` results are nullable, which shows up both in the `view` helper and in the `android.R.id.content` lookup. I add `!!` at both places so the types are non-null and a missing view fails loudly, not somewhere further down. The touch event needs the `MotionEvent` import. The `shadowOf` import may still be used elsewhere, so I'll check before removing it.